Our Robolectric tests for the weather app and its widgets each start and stop their own copy of the stub weather server, and each keeps its own hand-written loop that idles the main looper, sleeps and polls, with a different limit in each. The auto-update receiver test is the worst case. Its "no refresh within an hour" check waits for a temperature that should never arrive, so it always runs until its loop gives up, and it still cannot be sure the background decision has happened. I want every test to reach the stub and wait for async results in one consistent way. The no-refresh test should wait for clear evidence that the refresh was skipped, then make its assertions.

At the moment `AutoUpdateRefreshTest` starts `WeatherStubServer` on port 0 in `@BeforeClass` and builds the `selrelia.weather.url` property from that port. It stops the server in `@AfterClass`. It also has two polling helpers. `sendAndWait` sets `update_time`, sends the broadcast, and then loops up to 60 times: it idles the main looper, sleeps 50 ms and checks whether London's `actual_temp_curr` is still empty. `waitForTemper` does the same thing for the widget text, with up to 100 rounds, and throws an `AssertionError` if the text never appears. The widget tests and the `StandInScreens` base class each have their own version of this loop, with their own bounds.

The real flaw is in `noRefreshWithinAnHourOfTheLast`. It uses `sendAndWait` and then asserts that the temperature is empty. Because the temperature never fills in, the loop always runs to its limit. The assertion then passes only because nothing has happened yet. The receiver decides on a background thread whether to refresh, so an empty value after the loop does not prove that the decision was made. When the receiver skips the refresh, the only sign it leaves is the log line on tag `zyw` containing "canDoAutoUpdate less than one hour". The test should wait for that line through `ShadowLog`, and then check that London's temperature is still empty and that `update_time` still holds the recent value.

For waiting in general, I'll use a single static `waitFor(BooleanSupplier)` shared from the stub package instead of keeping a loop in every class. The closest model is the one in `StandInScreens`, which alternates sleeping with `idleFor` on the main looper and asserts at the end. The shared helper has to keep that behaviour and fail when the condition never holds, so a missing result can't slip through silently. With it in place, `sendAndWait` becomes a plain `send` plus `waitFor(() -> !londonTemp().isEmpty())`, and `waitForTemper` becomes a `shows` predicate that only reads the widget's `TextView`. The boot test then compares the database temperature to `londonTemp()` as before.

For the server, I'll call a shared `Loopback.serve()` that returns a base URL, and append `hagDataServer/zmgetweather?` to it. The `@AfterClass` stop then goes away. This assumes the shared stub manages its own lifetime across test classes. I still need to check that it does, and that the URL it returns ends in a slash. The other choice was to keep start and stop in every class. That is exactly the duplication I'm removing, and restarting on a fresh port per class also lets a stale URL property survive between classes.

A few other places change with this. `StandInScreens` stops writing its own remote-config temp file and calls the shared start with an empty base path. It also drops its private `waitFor`. The two widget test classes switch to the shared wait. In them, `waitForText` and `waitForClicks` are replaced by inline conditions and small readers. Unused imports go away where they are no longer used, among them `Looper`, `assertTrue`, `AfterClass` and `WeatherStubServer`.

The tests should pin down the following. On boot, London's temperature is fetched and matches the database, the unique work `work_zm_weather` is scheduled exactly once, the time zone is `Europe/London`, and Beijing's temperature stays empty. On a refresh within the hour, the skip log appears, no temperature is filled in, and `update_time` is unchanged. On a locale change, the widget moves from "21°" to "17°" and `DataManager` reports 17.